When the settings screen reads the device time and no date-time reply ever arrives (for example the device is silent or sends something else), the progress dialog stays up forever. The request's callback also stays registered. The user is left staring at a spinner with no way forward. A missing reply should end the wait on its own, a short time after the request goes out: hide the dialog and drop the callback, just as a reply would. A reply that does arrive in time must still behave as it does now.

Today doRequest() shows the progress dialog on the calling thread. It then starts a thread that sleeps 3 s and sends the request through RequestHelper_Ext. Only the callback hides the dialog and calls removeListener, and it does so only when a frame with cmd equal to CmdCode_Received.Cmd_DateTime comes in. The comment already says that without such a frame neither step happens, so a missing reply leaves the dialog up and the listener attached.

I'll reuse the worker thread that already exists, not add a timer or a Handler. After the request is sent it sleeps another 3 s, then checks a flag. The callback sets that flag as soon as it sees a date-time frame. If the flag is still false, the thread removes the callback and hides the dialog itself. The flag is set before parsing, so a bad parse still counts as an answer; that path already hides the dialog. The flag is volatile because it is written from the data thread and read from the worker. It is reset at the start of doRequest so a second call starts clean.

Edge cases: a reply that lands just as the timeout fires could hide the dialog and call removeListener twice. I should check that removeListener and showProgressDialog(false) cope with that, and that showProgressDialog is fine being called off the UI thread. Two doRequest calls close together share one flag, which is probably acceptable. In RequestHelper, clearing the slot after a late reply can wipe a request that has already replaced it, so I'll make mBaseRequest volatile and clear it only if it is still the same request. A test should check three cases: no reply hides the dialog and removes the listener about 3 s after sending, a timely date-time frame stops the timeout path, and a repeated request resets the flag.